The attribute edit panels are moving to a shared base fragment and dialog framework, and the date/time attribute panel still uses the old base-class hooks, so it no longer builds alongside the other panels. The date panel should work on the new base exactly as it does now. It should still show the current date and time formats when it loads or refreshes. Tapping the date format, time format or offset rows should still open the right picker, with the current value preselected. This keeps the whole label editor buildable and the panels consistent.

Today `AttributeDateFragment` overrides `bindData()`. It calls `super.bindData()` and then writes the item's current date and time formats into `dateFormatView` and `timeFormatView`. It wires its three rows with `setClickListeners(...)`. Its format and offset dialogs are built against `getHostActivity()!!`. The shared base has been reworked: `BaseFormFragment` now comes from the app package and base pieces from `com.galmedex.base`. Sibling fragments such as `AttributeFormFragment` and `AttributeBarcodeFragment` already override `updateUi()`, register clicks through a vararg `setOnClickListener`, and reach the activity via `getAttachActivity()`. The old names no longer line up, so this fragment has to follow.

I'll rename the override to `updateUi()` and keep the `super.updateUi()` call. That call matters: `AttributeTextFragment` fills the shared text fields in its own override, and dropping it would leave those empty. I'll switch the click registration to `setOnClickListener(dateFormatView, timeFormatView, offsetView)`, and use `getAttachActivity()!!` for the two `ListDialogBuilder` calls and the `DateOffsetPicker`. I could keep thin aliases for the old names in the base class instead. I'd rather not, because every other panel is moving to the single vocabulary, and two names for one hook invite overriding the wrong one. `getLayoutId()` already matches, so it stays.

The dialog chains already use `setTitle`, `setSelection` and `setListener`, which matches the new `ListDialogBuilder`, so those calls stay as they are. When the current format isn't in the list, `indexOf` gives -1. The adapter treats -1 as no row selected, so that case remains harmless. The `!!` on the attach activity keeps the existing behaviour if the fragment is detached, and I'm not changing that here. `AttributeTextFragment` itself probably needs the same migration; I still need to confirm it exposes `updateUi` so this override compiles.

A test should open the date panel with an item and check that both format labels show its current formats. It should tap each format row and check that the current entry is preselected and that picking another updates the item. It should also confirm that the offset picker starts from the item's offsets, or from 0 when there is no item.